Several of our singletons and helpers are reached through Java-style getter and setter calls such as getObjectBox(), getRemoteConfig() and setApplicationContext(). Callers should use idiomatic Kotlin property access instead. ExpressApp's ObjectBox store in particular should be read as a property, and it should still fail loudly if used before setup. The startup sequence must behave exactly as it does today.

ExpressApp currently exposes the store through getObjectBox(), which returns singleObjectBox!!. It throws if called before setupObjectBox runs. In onCreate it uses setter- and getter-style calls on other objects: SharedPreferenceManager.setApplicationContext(this), FirebaseRemoteConfigManager.getRemoteConfig() for the fetch(0)/activate chain, and the debug panel getter inside the initialize callback. I'll turn getObjectBox() into a read-only objectBox property with a custom getter that keeps the !!. That way the "throws before setup" contract and its comment still hold. I won't make it a lazy or a lateinit val, because either would subtly change when and how a missing store surfaces.

The assignment to applicationContext and the remoteConfig property reads should follow the new shapes of those objects, which probably change alongside. The debug panel is a bit odd. The callback now reads it.debugPanelComponent but stores it through an explicit ExpressApiClient.setDebugPanelComponent(...), so I should check how that setter is declared. Every caller of getObjectBox() has to move to objectBox: the notification dialog and both OneSignal handlers, while OrderDetailFragment already reads objectBox and only switches to the expressApp extension. Those call sites probably need a further look beyond the ones I know about. The order in onCreate stays as it is. A test should check that objectBox throws before setup and returns the same store afterwards, and that remote config is still fetched with a 0 interval and then activated.